The actor fields on the game canvas have misleading names. The array that holds each actor's current action (walking, striking, knocked down, and so on) is called enemyType, although it is also used for the player. Health is called barValue, and the weapon and supply counts are called digitValues. Tests such as the play test read these fields all the time, so their assertions are hard to follow: "enemyType[0] == 6" says nothing about what it means. The fields should carry names that say what they hold, and the tests should read that way too, with no change in behaviour.

The canvas keeps its actors in parallel arrays, with index 0 the player. Three of those arrays have names that no longer fit how they are used. enemyType[i] holds the current action of actor i. The tests set it to 61 for a standing enemy and 1 for one walking at the player. They read it on the player too: 4 and 5 are walking and running, 0 is stopped, 6 is ready to fire, 18 is a swing, 27 and 24 come later in the knockdown exchange. barValue holds health, starting at 100 for the player and 30 for an enemy. digitValues holds counts of supplies such as ammunition and med kits. Part of the same effort is renaming the canvas fields themselves: barValue becomes health, enemyType becomes actorActions, and the lone actionTypes becomes actorTypes. The tests have to follow those names or they will not compile.

The cause is plain naming drift. The names describe how a value is drawn (a bar, digits) or one early use (an enemy's type), not what it means in the game. Since index 0 is the player, "enemyType[0]" reads as nonsense. I want the test bodies to say health, actorActions and supplies, so that an assertion like "actorActions[0] == 0" reads as "the player has stopped".

I considered leaving the fields alone and adding comments or helper accessors in the tests. That would keep two vocabularies in use and hide the real arrays the game logic indexes. Renaming at the source is cleaner, and the tests are just one of the places that use the fields. A rename keeps every index and value identical, so the numeric action codes stay as they are. Giving them named constants is a separate step and would widen this change.

In this test file the substitutions are mechanical. The enemy helper sets health[1] = 30 and actorActions[1] = type. The HUD test checks health[0] == 100. The walking test waits on actorActions[0] reaching 0. The firearm test uses supplies[0] for ammunition, going from 20 to 8 and then 0, and checks health[1] dropping to 15. The melee test checks actorActions[0] == 18 and waits for actorActions[1] == 12. The zombie test reads and writes both arrays throughout. gameVars, flagArray, actorFlags, actorX/actorY and actionDelay keep their names, since those are either already clear or outside this pass. I need to catch every occurrence, including those inside the lambdas passed to Host.sync and Host.until, because a missed one is a compile error rather than a silent fault.

Other code has to move with this. That includes the menu test, which uses supplies[3] for med kits and health[0], and every place in the main canvas and its screens that indexes these arrays. The same pass also renames other opaque canvas fields, such as the timer flags, the data byte arrays and the colour buffer. I still need to check that nothing reaches these fields by a string or reflection. In a small J2ME-style canvas that seems unlikely, but I should search for it.

For testing, the existing assertions already pin the behaviour down: the same numbers before and after, now under honest names. If the suite compiles and passes unchanged apart from the names, that is the evidence the rename altered no logic. I won't add new cases. The point is that the current expectations still hold.